The subtitle download dialog no longer builds. The shared theme, event bus and utility-library code it relies on has been moved into consolidated packages, and several of those APIs were renamed. Other screens, such as the queue fragment, the media dialogs and the subtitle progress dialog, are being moved to the same APIs. This dialog has to follow, or the app won't compile. Nothing visible should change for the user. The link and language spans, the themed edit field, the empty-keyword toast, the progress indicator, and the language picker and search flow should all look and work as they do today.

Today the dialog imports its theme types (ActionHandler, Theme, ThemeManager2) from app.player.skin.theme, its event bus from app.player.bus, and its Subscribe annotation from app.events.annotation. It also uses older library calls: ProgressUtils.showProgress, EditTextUtil.getInputText and setColors, ToastUtil.showResMessage, and Logger.enabled with Logger.log. On the theme it reads getAccentColor and getTextColor and applies it through applyThemeWithHandler. Those packages and names have been replaced, so the file breaks even though its own logic is fine.

The cause is the shared-code consolidation, not anything in this dialog. The sibling files already show the target shape. Theme types now live in app.theme and the bus in app.event.EventBus. Subscribe comes from com.squareup.otto. The theme exposes getThemeColor and getPrimaryTextColor, and hooks are named applyTheme. For the library calls I'll move to ProgressDialogs.show, EditTextUtil.getText and applyColors, ToastUtil.show, and Logger.DEBUG with Logger.e. On the ThemeManager2 singleton I'll call applyTheme(view, this) in place of applyThemeWithHandler. Where the old name was the accent colour I'll use getThemeColor, and where it was the text colour I'll use getPrimaryTextColor. That covers the two ColorClickSpan constructions, the dialogEditText branch and the dialogView branch.

The fragment manager needs separate thought. The confirm and language branches call getHostFragmentManager(), which BaseDialog probably no longer provides after the move. I could add that helper back to the base class, but the other migrated screens don't seem to depend on one. The dialog already holds an activity reference, so I'll show both child dialogs through activity.getSupportFragmentManager(). I still need to check that activity is typed as a FragmentActivity or a subclass of it. I also need to check that it is always set before onClick can run.

Argument order needs care. In the queue fragment, the new SelectorUtils.createColorStateList takes its colours in the reverse order of the old ColorUtil call. So I shouldn't assume the renamed calls take the same parameters as before. EditTextUtil.applyColors should still get the text colour first and the accent colour second, as setColors did, but I'll check its signature. For EditTextUtil.getText I'll check that the boolean still means the same thing as it did for getInputText. Otherwise the empty-keyword check could behave differently, for example if whitespace-only input used to be trimmed away and no longer is.

The order of the confirm steps must stay as it is. SubtitleProgressDialog is shown before SubtitleTasks.startSearch, so it is registered in time to receive the result event. After that come the "searching" progress indicator and setting resumePlayerOnDismiss to false. The language-view span logic, the fallback when the site name is missing from the translated hint, and the onSubtitleLanguageChanged subscription stay unchanged apart from the imported annotation and the renamed theme colour getter. Because Subscribe now comes from otto, I'll check that the handler's signature suits otto's bus. Events should go through the same app.event.EventBus the progress dialog uses.

For verification, the first bar is that the module compiles with no references to the old packages. Beyond that, a test should confirm several behaviours:
- Both spans and the edit field pick up the current theme colour, and plain dialog text uses the primary text colour.
- An empty keyword shows the input-error toast and leaves the dialog open.
- Confirming with a keyword opens the progress dialog before the search event is published.
- The language row opens the language picker.
- A failed browser intent is swallowed, and only logged when debugging is on.